The codebase carries redundant constructs that static analysis flags and that make the code harder to read. Examples are temporaries that are assigned and immediately returned, a `cond ? true : false` ternary, a field copied into a local only to be iterated, casts on `findViewById` results, and fully qualified `FileItem` names where the simple name works. I'd like these cleaned up without any change in behaviour.

In this task class, `getParentRecycleBinDir` stores its ternary result in `dirAccessable` and returns that local. `checkSizeExceeded` wraps the comparison `filesSize > THRESHOLD_SIZE_FILE_CAN_MOVE_TO_RECYCLE_BIN` in `? true : false` and returns it through `isExceeded`. `restore` copies `mListFileSelected` into a local `listFileSelected` and then indexes that alias. Each of these can go. The boolean expression is already the answer. The field is the same reference as the local, since the local is an alias and not a copy, so the loop reads identical data. The strict `>` must stay as it is, because the comment says exactly 20,971,520 bytes is still allowed. The `Flog.d` call in the directory helper also stays.

The same tidy-up runs through related files. The adapter listener's methods and their implementations currently take a fully qualified `com.velvatra.filetransfer.models.FileItem`, and the adapter casts its `fileItem` to that type. That only works if those files' imports resolve `FileItem` to the same class; the cast probably suggests otherwise, so I'll check every implementer and its imports before dropping it. The `findViewById` casts are redundant as long as the project builds against a generic `findViewById`. In the icon-scaling code, `icCk` is reassigned from `imgView.getLayoutParams()` between the width and height updates. That is probably the same object, but I need to confirm that `icCk` was obtained from `imgView` in the first place. Tests should confirm that sizes at and just over the threshold give false and true, and that restore still processes every selected item.